Dungeon portals are meant to send players into a separate dungeon dimension, with each portal's dungeon built there on entry. At present no such dimension exists at the configured dungeon dimension ID, so there is nowhere to send players. Register that dimension so the portals have a working destination.

Today InstanceDungeonCore only registers its items and blocks. Nothing registers a dimension at M3Config.WorldInstanceDungeonID, so a portal trying to move a player there has no world to target. I need a provider for that dimension and a Forge registration for it. The provider is small: it gets a dimension name, and it reports that players cannot respawn there, because the dungeon is rebuilt for each entry and respawning inside it makes no sense. I reuse the same config ID as both the provider type ID and the dimension ID, which keeps the mapping simple. I register the provider type without keep-loaded, since the dimension only needs to exist while someone is in it.

I do the registration in the same init method that registers the items, so it happens once at load. If the config ID clashes with another mod's dimension, Forge will probably reject the registration. That is a config problem and I don't guard against it here. In DungeonBlockTest I pin down the wiring: DimensionManager.dimensions maps the configured ID to a type, and DimensionManager.providers maps that type to the new provider class.